ScriptOperation carries redundant casts and a raw Vector import around the "_path" global, which clutter the code and trigger redundant-cast and raw-type warnings. The file should compile cleanly without them, while "_path" keeps behaving the same.

Before running the body, the operation stores the top of ctxt.pathStack into globalVars under "_path", casting the peeked value to String. In the finally block it clears the entry with globalVars.putList("_path", (Vector)null). The Vector import exists only for that cast. If pathStack is already typed to hold strings, the String cast does nothing. It would also be unneeded if put accepts a broader type. I should check which case applies.

The null cast usually exists to pick one overload. Before dropping it, I need to confirm that putList has a single overload, or at least that a bare null resolves to one of them unambiguously. Otherwise the call stops compiling or binds to a different method. Once the cast goes, the import is unused. The finally block's guarantee that "_path" is cleared even when the body throws stays in place. The change adds no new behaviour, so a test only needs to pin down that "_path" holds the current path during the body and is null afterwards, including after a failing body.